When I export a backup that includes the perennials section, every perennial comes out with its notes blank, so the written notes are lost on restore. Perennial notes should be kept in the backup, just like the other perennial fields.

In collectBackupData, the perennials section maps each row with perennial.copy(notes = null). This wipes the user's text notes. The nearby comment does not show what was intended. The backup never carries a seed's photoPath, and perennials and notes are meant to get the same treatment for their photo paths. A photo path points to a file on the device and means nothing after restore, but notes are real user data. So the field being cleared is the wrong one. The fix is to clear photoPath on perennials and keep notes, which matches how seeds are handled. I also need to fix the comment, which wrongly names "perennial notes".

The test should export only seeds and perennials from a database where the perennial has notes. It should check that the notes survive in the decoded BackupData.perennials and that the unselected sections stay empty. That means seeding the Apple perennial with notes and clicking the PERENNIALS card as well.